The public methods on RxApiClient have generic names such as fetchResponse, fetchTextAlt, requestWithSessionFourParams and requestWithParams. These names say nothing about which API call they make, so call sites like the register screen are hard to read. Rename these wrappers so each name says what it does, and update every caller so the app still compiles and behaves as before.

Each wrapper in RxApiClient already forwards to a clearly named method on api. fetchResponse calls api.getRegVerifyCode, fetchTextAlt calls api.checkAccountExists, and requestWithSessionFourParams calls api.register. The problem is naming only, so the simplest fix is to give each wrapper a name that describes the api call it forwards to: getRegVerifyCode, checkAccountExists, register, login, snsLogin, getAuthVerifyCode, loginWithAuthCode, updateAccount, and similar names for the rest. I considered keeping the old names as deprecated aliases. There is no point, because all callers are inside the app and can be updated in the same pass.

In RegisterActivity there are three call sites: sending the registration code, registering with the session, phone, hashed password and code, and the phone-exists check. Their arguments and callbacks stay the same. The other callers change the same way, for example the account check used by SearchUserFragment and EditPhoneNumActivity, and the two screens that call fetchWithSessionJson. I also need to look at the remaining wrappers further down the client, such as fetchWithSessionHeader, and their callers. No behaviour changes, so a successful compile is the main check. Any existing test that mocks RxApiClient needs its method names updated too.